The static setters that fill DeepLinkRouter's fields no longer line up with the router. Several parameters still use the old per-screen factory types, the policy set is a raw Set, and the user use case and AppStatusCallbacks are imported from their old locations. Two setters also write to fields under names the router no longer uses. The setters should accept exactly the types the router's fields now declare and write to the fields as they are now named. The setter names should stay as they are, so that callers, including the code that wires deep links for Braze in-app messages, keep working unchanged.

Today each setter in LinkInjectHelper takes one dependency and assigns it to a field on DeepLinkRouter. The parameters still use dedicated types such as SampleGoodsReviewWriteIntentFactory, BrandIntentFactory, ShoppingCartIntentFactory, PigmentHistoryIntentFactory and InviteFriendIntentFactory. The router's fields have moved to more general factory interfaces, for example IdIntentFactoryK for the sample-goods review screen, IdIntentFactoryM for brand, ContextOnlyIntentFactoryO for the cart, and StringIntentFactoryB and StringIntentFactoryC for invite-friend and special-offer crew. Because of that mismatch, every one of these assignments has to be retyped to the type the field now declares.

Two setters also write to fields that the router has renamed. setStringPairFlagIntentFactory assigns to createProductReviewIntent, which the router now calls stringPairFlagIntent. setShareDetailIntentFactory assigns to shareDetailIntentFactory, which the router now calls eventContentIntent. I keep the setter names and change only the field each one writes to. The wiring code calls these setters by name, and renaming them would spread the change across callers that have no reason to move. The order-catalog injector has the same problem: its field names changed while its setter names stayed. I'll keep the two consistent.

Other references have moved too. The user use case becomes GetUserUseCase2. Its getUser falls back to an empty User with id 0 when no one is signed in, so the router receives a non-null user either way. AppStatusCallbacks now lives in the tracking package rather than appstatus. setDeepLinkPolicies currently takes a raw Set, which lets any element type in without a compile-time check. The router now holds a Set<DeepLinkPolicy>, so I type the parameter to match. A wrongly typed set then fails at compile time instead of failing later at a cast inside the router. The doc comment above that setter still describes the raw type, so it needs rewording to match. I also import FilterIntentFactory and a few other factory types that setters in the unchanged parts of the file probably need; I should check that each of those setters really takes the type I import.

I considered keeping the old named factory types as aliases and adapting them. That would leave two names for each factory and hide which interface the router actually depends on. Matching the field types exactly is simpler, and the compiler then catches any setter I miss.

A few spots need care. The class comment says each assignment overwrites the field, so if two setters ever target the same field, the later call wins. After the renames I should confirm that no two setters now write to the same field, for example stringPairFlagIntent or eventContentIntent. setContextIntentFactory now takes ContextIntentFactoryC, and its comment points readers to createEventPigmentReviewWriteIntent instead. That comment should still be accurate after the change. I also need to check that the wiring code supplies an instance of each new parameter type, because a factory bound only under its old type won't satisfy the new signature.

A test should build a DeepLinkRouter, call each setter with a distinct stub, and assert that the intended field holds that exact instance. It should pay particular attention to stringPairFlagIntent, eventContentIntent and deepLinkPolicies. It should also cover getUserUseCase with a repository that returns no user, expecting a User with id 0. On top of that, a test through BrazeLinkTarget should check that a router wired this way opens an app link via openInternalLink and returns false for a non-app link.